The opinion block overrides several teaser display settings on its own. It forces the description on for some teasers, assigns its own entry numbers, always marks teasers with a loop, and always makes them fill the remaining height. This happens no matter what the incoming teaser configuration says, so opinion teasers can look and behave differently from how the block or page was set up. These settings should come from the configuration the block receives. Only the variant alternation, the page's date setting and the author image source should stay specific to opinion teasers.

Every branch of `DefaultGetComponentItemsForOpinionBlockUseCase` builds its per-item config with `teaserConfig.copy(...)`. Each call sets `variant` (always `Alternated`, or alternating by index parity), `showDate` from `pageConfig`, and `imageSource = ImageSource.AUTHOR`. On top of that, each call hard-codes `markWithLoop = true` and `fillRemainingHeight = true`, and sets an `entry` value. The lead items use `entry = 0`, some list branches use `index + 1`, and the last branch uses `index`. Several branches also force `showDescription = true`. Because of these overrides, the incoming `teaserConfig` has no say over those fields, and the entry numbering is not even consistent between branches.

I'll drop the overrides for `showDescription`, `entry`, `markWithLoop` and `fillRemainingHeight` in every branch. I'll keep `variant`, `showDate` and `imageSource`, because those are what make a teaser an opinion teaser. I could instead feed each of the four fields from `pageConfig` inside this use case. That would just move the hard-coding somewhere else and keep two sources of truth, so I'd rather let `teaserConfig` be the single source. That also means whoever builds `teaserConfig` has to supply sensible values for these fields now. Those call sites, and the fields' defaults, still need a look. The other files changing alongside this are probably where that happens.

The comment near the first branch says that item sets `showDescription` and the others inherit it unchanged. Once the override is gone that is no longer true, so the comment needs rewording. A test should check two things for each branch. First, the produced configs equal the input `teaserConfig` except for `variant`, `showDate` and `imageSource`. Second, the variant alternation by index parity stays exactly as it is today.